The ad page in the photo pager is written against classes and methods with short, unclear names (s2.i_2, g_2, f_2, c_2, m_2, and calls like C1, v0, w(), y(), Z(), z(), k(), builder.h/n/j/a). None of these say what they do, so the class is hard to read and maintain. I want it written against the normal AndroidX, AlertDialog and Google Mobile Ads API names. Banner loading, the upsell dialog, action bar show/hide and the loading and error text should all behave exactly as they do now.

Right now AdFragment keeps its section number in arguments through C1/w(), reads it in an override called v0, and drives the action bar through z() and k(). It builds the exit-button dialog with builder.h, n, j and a, all against y(). When the user isn't ad-free it creates an i_2 sized with g_2.m, loads an f_2 built from f_2.a_2().c(), and attaches a c_2 listener. That listener overrides C0, f, g(m_2), h, m and p. I can tell what most of these are from their use. setAdSize, setAdUnitId and setAdListener already carry readable names. The dialog strings clearly go to message, positive and negative buttons, and the comments describe the callbacks. Still, nobody should have to work this out while reading.

The need is readability and consistency, not a behavior change. I'll map every call to its published counterpart and leave the logic alone. C1 becomes setArguments and w() becomes getArguments. v0 becomes onCreate, y() becomes getContext(), and Z becomes getString. The action bar's z() and k() become show() and hide(), matching where they're called now. That keeps the runnable named actionBarHider calling show(). Its name doesn't match that behavior, and I'm not going to change what it does here. On the ads side, i_2 maps to AdView, g_2.m to AdSize.MEDIUM_RECTANGLE, the request builder to AdRequest.Builder().build() with loadAd, c_2 to AdListener, and m_2 to LoadAdError.

The listener mapping is where mistakes would cost the most. The callback that receives the error object has to be onAdFailedToLoad, which sets ad_loading_error. The one that resets adsContainer to MATCH_PARENT by WRAP_CONTENT is onAdLoaded. m sets loading_ads and also resets the container; it becomes onAdOpened. f and p clear the text and become onAdClosed and onAdImpression. C0 only calls super and becomes onAdClicked. If any pair is swapped, the page will show the wrong text at the wrong moment, so I'll check each body carefully against its new name. The inline comment that calls the callbacks "the one receiving m_2" gets updated to LoadAdError. Its tail still mentions "m" and probably deserves a reword too.

I'm deliberately not restructuring anything: no nullable-context guards, no moving the ad into a separate helper, no change to the static fullscreenView and mediaItems fields. getContext() can return null if the fragment is detached when the dialog button is tapped. That was already true of y(), so the mapping keeps that behavior exactly, and I'll leave guarding it for a separate change. The ad-free check through MainActivity.prefs.isAdFree() stays as it is, so ad-free users still get no AdView and only the loading text.

This can't live alone. The same names appear in sibling classes: StatusAdapter uses RecyclerView.g_2, i_2 and the GridLayoutManager span lookup. MainActivity holds a banner i_2 and an interstitial d3.a_2, and lists files through e0.c_2. MobileWebFragment uses Snackbar i0/k0/T, C1 and a d_2 zoom attacher. They need the same treatment in the same pass, or imports like s2.* and com.google.android.gms.ads.* will disagree across the project. The build files probably also need a look to confirm the Mobile Ads, AndroidX and Glide dependencies resolve under these names.

For tests, the first check is simply that the project compiles against the real libraries. After that I'd pin down a few things. newInstance(n) followed by onCreate should yield sectionNumber n. An ad-free profile should create no adView. A failed load should put the ad_loading_error string in adsLoadingText. A successful load should set the container's layout params to match-parent width and wrap-content height. An instrumented check that tapping ibExit shows a dialog whose positive button opens SellingActivity would also cover the dialog-builder mapping.